In TableRush, a round can stall when the countdown timer finishes while its last tick still reads 1 s. The round never ends and the reward dialog never appears. Separately, leaving via the end-game button or the back key leaves the dialog open. Both activities also never free their sound players. Rounds should always end cleanly.

The countdown's onFinish is empty today, so the turn only ends if onTick happens to see zero. A CountDownTimer often fires its last tick with a second still showing and then calls onFinish. When that happens nothing sets time to 0 and showReward is never called, and the player is stuck. I'll make onFinish do what the zero tick would: set time to 0 and call showReward. A test should answer once, idle, invoke finish on myCount2's shadow, and assert that myReward is showing.

onEndgame and the back-key listener both call gameOver without closing the reward dialog, which probably leaks the window when the activity goes away. I'll dismiss myReward in onEndgame and the dialog in the key handler. The btn and bgm players are also never released. I'll add an onDestroy that releases them, and mirror it in GameOver, which holds the same pair.